The home widget refresh cannot take what the periodic operational sync now has. The sync builds a course summary, but the widget update only accepts a device status, so the sync cannot redraw the widget. The update should accept the course summary.

Right now `WidgetUtils.updateWidgetData` takes a `DeviceStatus` as its fourth argument. Its doc says every argument except incidents may be null, and that a null source shows "--" or a default text. The sync's home-widget step (probably app/download/SyncTask tag 2) has a `CourseSummary` in hand, not a device status, so the signature does not match its call. The least disruptive fix is to change only that parameter's type to `CourseSummary` and import it. I keep the `DeviceStatus` import, because other code in this file may still use it. I am not adding an overload or converting the summary into a `DeviceStatus` somewhere else.

The parameter keeps the name `deviceStatus`. I still need to check every use of it in the body to confirm each accessor exists on `CourseSummary` and still means the same thing. The null path must still fall back to "--". I also need to update the other callers of `updateWidgetData`. A test should pass null and a real summary and check the texts the widget stores.